In OfferUiPresenter, the field that holds the RideDataStorageRepository is named rideService. That name suggests a service doing network or ride work, but the object is only a storage repository: it reads and clears current and upcoming ride status. The injecting setter, setRideDataStorageRepository, already uses the storage wording, so the field name contradicts its own setter and confuses readers of the offer flow. Please rename it so it matches what it holds. Offer display, acceptance, rejection, expiry and ETA calculation must behave exactly as they do now.

The presenter keeps a public field of type RideDataStorageRepository called rideService. The field is set in two places: the setRideDataStorageRepository override, whose parameter is also called rideService, and the constructor, which assigns it from a parameter named repository. It is read in many places. The upcoming-offer expiry, withdrawal and cancel paths call clearUpcomingRideStatus on it. Order lookup uses getRideStatus for current offers and getUpcomingRideStatus for upcoming ones. The upcoming-ETA offset code and handleOnRejectUpcomingOrderClicked read the upcoming status. It is also passed to orderHolder.start and to the OrderETARunnable and DestinationOrderETARunnable constructors.

Nothing here is broken at runtime. The only problem is the name. Every call on the field is a get or clear of stored ride status, which is repository work. A reader who sees rideService.clearUpcomingRideStatus() could easily assume a remote call or side effect that does not happen. The type name and the setter name already say "data storage", so the field is the odd one out.

I will rename the field to rideDataStorage, and the setter parameter with it, so that this.rideDataStorage = rideDataStorage reads naturally. Every read site moves to the new name. I considered keeping the old field and adding a clearer accessor, or renaming only the setter parameter. Both would leave two names for one thing, and the misleading one would stay at every call site, which is where the confusion happens. A full rename inside the class keeps one consistent name. I am leaving the constructor parameter called repository alone, because it is generic rather than wrong and renaming it adds nothing.

The field is public, so the main risk is code outside this class that reads or writes presenter.rideService directly, most likely tests or a wiring module. I need to search the project for such uses before I rename. Anything that injects through setRideDataStorageRepository or the constructor is unaffected, because those signatures keep their types and method names. The runnables and orderHolder.start take the repository positionally, so their own parameter names do not matter here. Since it is a mechanical rename, I must not miss any site, including the context-guarded branches under ORDER_TYPE_UPCOMING_EXTRA and ORDER_TYPE_CURRENT_EXTRA. The compiler will catch a missed reference, which makes this low risk once the external search is done.

Behaviour has to stay identical. The null checks on getUpcomingRideStatus, the deref(contextRef) guards, the order of clearUpcomingRideStatus before sendUpcomingOfferExpired and destroyActivity, and the order of arguments passed to the runnables all stay as they are. I will not reorder statements or tidy nearby code, so the change reads purely as a rename.

No new behaviour needs testing, but existing tests should still pass. If any test set the public field directly, it will need updating to the new name or, better, switched to injecting through setRideDataStorageRepository. A useful check is that, with a mock repository injected through the setter, the upcoming-offer expiry path still calls clearUpcomingRideStatus on that mock. Another is that handleOnRejectUpcomingOrderClicked still reads getUpcomingRideStatus from it. Together these show that the renamed field is the one actually wired in.